The search results cell and several related files use an unclear type name, n_2, for observable boolean state such as the favorite flag. It should be the standard data binding observable boolean, so favorite, loading and filter-check state bind correctly and readers can tell what the type is.

Today the search cell factory imports androidx.databinding.n_2. On every bind it reassigns product.isFavorite to a new n_2 built from product.flags, then sets viewModel, item and query on the RelaxationItemBinding. The binding class takes the same unclear type for its favorite observable, reads the value through a bare field b, and casts to n_2 in b0 before calling onChangeFavoriteObservable. What the type means is only visible at the call sites, and everything that shares it has to agree on one type. I'll use ObservableBoolean everywhere: in this cell, the generated binding (with get() in place of the field read), the item models, the order status and message view models, and the filter mappers and updaters. Aliasing n_2 to ObservableBoolean would also compile, but it keeps the unclear name in place, so I'm not doing that.

Related unclear names in those files, f_2 for the binding component and bt.b_2 for the message subject, change to their real types at the same time. I still need to check that product.flags is a plain Boolean that the ObservableBoolean constructor accepts. A test should pin down three things: a product bound with flags set shows as favorite, rebinding after flags change shows the new state, and toggling the observable marks the binding dirty through onChangeFavoriteObservable.